On a first start where the phone-state permission is not granted and the start-choice file on external storage exists but is empty, the app never reaches the home screen with a working login. The login request goes out without a device id, and the empty choice file makes reading it fail. A registered device in this state should log in with its own generated device id and land on the master screen, like a normal start. I want a test that captures this start-up path so it stays fixed.

Today WelcomeActivity sets SysInfo.DEVICEID and Config.DEVICEID from globleapp.generateDeviceId only when the phone-state permission is already granted. Otherwise it goes straight to asking for permissions. The comment in onRequestPermissionsResult says nothing is retried after a grant, so the requests started right after carry whatever Config.DEVICEID already holds, which in a new process is probably "". The choice reader is a second problem. For an empty jumpchoose.txt, read returns -1, and new String(buf, 0, -1) throws. The worker thread's catch then calls Toast.makeText off the main thread, where it can throw too.

The id is generated, so it doesn't depend on the permission. I'll set both DEVICEID fields in the no-permission branch before the dialog, rather than deferring login until a grant, which the code never retries. Clamping the length with Math.max(realnum, 0) turns an empty file into an empty choice. Moving the error toast into runOnUiThread keeps any other failure from crashing the thread.

In WelcomeActivityTest the new test prepares the device as "registered-device-0001" and denies READ_PHONE_STATE. It clears Config.DEVICEID to mimic a fresh process and creates an empty HeLiReportWork/jumpchoose.txt under external storage. Against a backend returning LOGIN_OK, it asserts that the next activity is MasterActivity and that the /api/Login body contains that deviceid. It deletes the file in finally, so it can't leak into other tests. That needs imports for Manifest, Application, Environment and File.